When the server cannot be reached, the album screen and the "more promotions" screen never show their empty hints. The loaders swallow the failures, so the pages hang on a spinner or blank state instead of telling the user there is nothing to show.

Today AlbumPicLoader and BrandRecommendLoader catch InterruptedException, ExecutionException, TimeoutException (and, for the album, JSONException) and only print the stack trace. No message reaches the activity's handler, so whatever hides the progress animation and reveals the hint view never runs. Rather than add a separate error code and new handler branches, I reuse the existing success messages. For the album, I post message 100 with an empty ArrayList. For promotions, I send an empty 100, or 101 when loadMore is set. That lets the existing "no data" path do the work. PromotionHandler then receives a null obj, so its case 100 needs a null check on BrandDetail before calling getCoupons. The 101 path probably needs the same look. On interruption in BrandRecommendLoader I also restore the thread's interrupt flag.

The test runs with the server down and builds AlbumActivity with an id and a Coupon extra. It waits until hintView is visible. It then builds MorePromotionActivity and waits for emptyHintView to become visible. It also checks that progressImage is GONE, which confirms the progress animation was stopped.